On the standard search results screen, infinite scroll can get stuck or lose results. If a load-more request fails on the network, or the server returns a failed or incomplete response for a later page, the list stops loading further pages for good. Its loading footer may also stay on screen. A bad later page can even wipe the results already shown and replace them with the empty state. A response whose list is missing can crash the screen. Paging should recover from a failed page, keep what is already displayed, and let the user try again.

Right now the scroll listener sets `isLoadingMore` before calling `loadNextPage`. That flag is cleared only in `parseSearchResult` and in onShow's offline branch. When the request fails, the `onError` callback hides the screen's loading view and shows the no-network view, but it never clears `isLoadingMore`. Every later scroll sees the flag still set and does nothing, so paging is dead until the screen is rebuilt. `parseSearchResult` has a second problem. When the head or body is missing, or `head.success` is false, it calls `showNoData(true)` without checking whether this was a first page or a load-more page. A failed page two therefore throws away page one. The increment to `pageNum` made in `onResponse` also stays in place, so the next attempt would skip a page.

I plan to split the failure path on `isLoadingMore`. For a load-more page I decrement `pageNum`, clear the flag, hide the adapter's loading footer if the adapter exists, and return, keeping the current items. The server message toast still shows as it does now. A first-page failure keeps its present empty-state behaviour. In `onError` I clear the flag and hide the footer the same way. There I leave `pageNum` alone, because I still need to confirm where the increment happens on that path before I undo it there too. I also guard `body.list` against null in both the short-page check and the empty-extra-page check. A null list then counts as the last page instead of crashing.

Tests should cover four cases. A network error during load-more must allow the next scroll to fire a request. A failed head on page two must keep page one's items and request the same page number again. A first-page failure must still show the empty state. A null list must hide the footer, or stop further loads, without crashing.